The page's change detection compares its colour values through a private helper that treats two nulls as equal and otherwise compares by value. That is the same behaviour as the standard library's null-safe equality check, so the helper is extra code for every maintainer to read and keep in step. Please remove it and use the standard idiom. The page must still report as changed exactly when it does now.

Today isDataChanged compares each current selector value with its stored snapshot. The alwaysUse flag, the isBackground flag and the image style use !=, and the background image uses compareTo. The four colours go through a private static colorsEqual(Color, Color). It returns b == null when a is null and a.equals(b) otherwise. java.util.Objects.equals does exactly that: it is true if both are null or the same reference, false if only one is null, and otherwise defers to a.equals(b). Since the two give the same result in every case, I can swap one for the other with no change in behaviour. That lets me delete the helper and its doc comment and add the java.util.Objects import.

One option is to keep colorsEqual and have it delegate to Objects.equals. That leaves a wrapper with no purpose, so calling Objects.equals at the four sites is cleaner. I leave the other checks alone, including the compareTo on getBackgroundImage(). That comparison is not null-safe, but changing it is outside this cleanup. The Color import is probably still used elsewhere in the file, because the initial*Color_ fields are likely declared as Color, so I keep it for now and will check.

A test should fix the equality cases for one colour field, such as the foreground: both null means unchanged; one null and one set means changed; two distinct Color objects with the same RGB means unchanged; different colours means changed. I would run it before and after the swap.